The DNA presenter is hard to read because its parameters and locals carry generic names like paramDNAViewListener, paramString and localJSONException. These names say nothing about what each value is, whether it is the listener, an error message or a response body. The same cleanup is going through the sibling presenters. This class should get meaningful names too, so that readers can follow the data flow at a glance. Its behaviour must stay exactly as it is.

DnaPresenter takes a DNAViewListener and a ShareholderEntry and stores them. onNetError passes the ErrorKind on to listener.onData, and onError passes the string on to listener.onError. onResult parses the body as a JSONArray through StockParser.parseInvestDnas with selfHolder, stores the result and hands it to onDnaList. On a JSONException it prints the stack trace and reports "结果解析错误". Nothing here is broken. The problem is that every name is a type-derived placeholder, so paramString means a message in one method and a response body in another. I'll rename by role: listener and selfHolder in the constructor, error, message and body in the callbacks, e for the exception, and dnaList for the interface method's parameter. The other presenters use the same vocabulary, so the names will match across them.

This is a pure rename. I won't touch control flow, and I'll keep the existing comment that investDnaList keeps its previous value on a parse failure. Constructor parameters now shadow the fields, so every assignment must keep the this. qualifier or the fields stay null. Renaming the parameter in DNAViewListener.onDnaList doesn't affect implementors, because Java parameter names aren't part of the signature. Existing behaviour-level tests should pass unchanged: a valid array reaches onDnaList, and malformed JSON reports the parse-error message while leaving investDnaList as it was.